The click listener for the day-history list sends its analytics event through types and methods with unclear one-letter names (an `r` tracker, an `l` builder, calls like `a()` and `b()`). Nobody can tell what it reports without digging. I want it on the readable Google Analytics API, `Tracker` and `HitBuilders`, like the other fragments being moved. The "Flow action" / "Show details about day in history" event must still be sent exactly as today.

Right now `HistoryItemClickListener` keeps a field typed `r` and takes an `r` in its constructor. On a click it looks up the record's status to build the snackbar message. It then calls `tracker.a(new l().a("Flow action").b("Show details about day in history").a())`. That call probably sets the category, then the action, then builds the hit and sends it, but the names do not say so. `HistoryOfDayFragment` builds this listener and gets its tracker from `PillOrganizerApplication.getTracker()`. That fragment is switching its local to `Tracker`, so the listener's field and constructor parameter must take `Tracker` too, or the call will not compile.

I am rewriting the event as `tracker.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).build())`. The category and action strings stay exactly the same, so reports keep grouping under the same labels. This is the same shape used in `AlarmCreatorFragment` and `DosingCreatorFragment`. I am not adding a label here, because the current call chain sets none.

Two small cleanups go in while I am here. The constructor parameter `mAdapter` becomes `adapter`, to match the field. The switch in the listener re-fetches `adapter.getItem(position)` and casts it to `DoseHistoryRecord`. I am switching it to the `item` the click handler already holds (probably the same cast done just above) instead of casting a second time. I still need to check that `item` really is that same record at that point.

The -1 "omitted" branch and the default "taken" branch stay as they are, and so does the `getView()` null guard. A test should click a history row and check two things: that one event goes out with category "Flow action" and action "Show details about day in history", and that the snackbar text for a status of -1 still differs from the text for other statuses.